The accessibility text helpers for spacing out digits and formatting payment entries for TalkBack are plain top-level functions that take the string as an argument. Call sites elsewhere in the project expect to call them as extensions on the string itself, as other string helpers already work. The signatures should be changed to match, keeping the output exactly the same.

Right now formatDigitsForAccessibility(text) replaces each DIGIT_SEQUENCE_PATTERN match with its characters joined by spaces. formatPaymentForAccessibility(name, cardDetailsTemplate) tries PAYMENT_CARD_PATTERN.matchEntire and falls back to digit spacing when the whole string does not match. Callers probably want to write name.formatPaymentForAccessibility(template) and text.formatDigitsForAccessibility(), in the same style as removeMultiSpaces or firstWord. So I am turning both into String receiver extensions. I am not adding wrapper overloads, because keeping two forms of the same helper only invites drift.

Inside the payment function I bind val name = this. That way the rest of the body, including the cardholder/type/digits group extraction, reads as before without a rename, and only the fallback call changes to name.formatDigitsForAccessibility(). The KDoc link to [formatDigitsForAccessibility] still resolves. Any remaining call sites using the argument form still need a look and updating. Tests should confirm the output is unchanged: for example "52,3 km" gives "5 2,3 km", single digits stay as they are, and a partially matching payment string still takes the digit-spacing fallback.